The comment loader still reaches into SubCommentsViewModel's static helper to send comment files, passing the owner view model in by hand. It also reads the target's subscription token and real target id as plain properties, but the target type now offers these only through getter methods, so this file no longer lines up with it. I want the loader to ask its owner view model directly to send comment files, and to read the token and real target id through the target's accessors. Nothing the loader subscribes to or sends should change.

Right now CommentsLoader calls SubCommentsViewModel.sendCommentFiles in three places, each time with ownerViewModel as the first argument, followed by an id, a subscription token and a topic. The two item paths pass the comment's id, its subscriptionToken and LikeCommentTopic. The target path passes the target id, the target's commentSubscriptionToken and target.subscriptionDestination(). The two content-target subscription helpers read target?.realTargetId. Sending comment files is being made something the owner view model does itself. The target type probably now exposes the token and real target id only as getComment­SubscriptionToken() and getRealTargetId(), so the property reads here would no longer compile.

My fix is to call ownerViewModel.sendCommentFiles with the same remaining arguments in the same order, and to swap each property read for its getter. I don't want a local wrapper or to keep routing through the SubCommentsViewModel companion. That would keep an extra layer alive after the logic has moved. The early return when commentLiveData.value is null stays as it is. The null-safe calls on target in subscribeToContentTarget and subscribeToCommentId also stay, now written as target?.getRealTargetId().

Other things need checking as well. The owner view model's type needs a sendCommentFiles member with a matching signature, and any other callers of the old static helper probably need the same update. The getters must return exactly what the old properties did. Tests should pin down that each of the three paths still sends with the same id, token and topic or destination. They should also check that the CommentSubscriptionKey is still built from commentId, the target type value, the token and CommentTopic. Finally, a null target should still return null without sending or subscribing anything.